The history course list shows each course picture through a Glide request that calls an opaque `f0` member instead of Glide's documented way to apply a transformation. The card image should get its rounded corners through the standard Glide API, so the code is readable and builds against the real library.

In `convert`, the adapter loads `item.detail.imageUrl` with Glide. It applies a `CornersTransformation` whose radius is 10 times the system display density, so 30px at density 3.0. Then it puts the result into `iv_history_course_pic`. The step that applies the transformation is a call named `f0`. That name is unclear and is not part of Glide's public request-builder API. The fix is `transform(...)`, which is the builder method that applies a `Transformation<Bitmap>` to the request. I keep the radius calculation, the title text and the 1-based day label exactly as they are.

The same `f0` pattern appears in `GuaShaAdapter` and `ArticlesListAdapter`. They need the same switch to `transform`, and I'd sweep the project for other `f0` uses on Glide builders. The detail activities also use odd adapter calls like `Z`, `d0` and `w()`, and those need their readable BaseQuickAdapter names.

A test, or a check on a device, should confirm that the history card image still shows rounded corners at the same radius.